The conversion history record uses field names that do not match what they hold. The field called "name" actually stores the source path or URL. The one called "url" stores the local path of the converted file. The one called "outputPath" holds something else again. The list adapter only works because comments explain which misnamed field to read, so it is easy to open or share the wrong file. The fields should be named for what they contain: source path, output path, their extensions and their sizes. Records already saved must still load exactly as before.

Today the adapter reads the history record through misleading accessors. openSource and the reconvert action call getName() and treat the result as a source path or an http(s) URL. openConvert and shareItem call getUrl() and build a File from it, which means "url" is really the local converted output. The bound row's source and output labels follow the same pattern. The comments on reconvert and openConvert exist only to tell the reader that name means source and url means output. That is a sign the names themselves are wrong.

The cause lies in the model. Its loader splits the stored string on '#'. After the thumbnail, it puts the source into name and the output into url. The slots called mimeType, outputPath, sizeBytes and durationMs appear, from how they are used, to hold the source extension, output extension, source size and output size. Those labels are probably wrong as well. So I am renaming the fields, the constructor parameters and the accessors in the model to sourcePath, outputPath, sourceExtension, outputExtension, sourceSize and outputSize. In the adapter I am switching to getSourcePath() and getOutputPath().

I could keep getName and getUrl as aliases, or just improve the comments. But either way the confusing names would survive next to the meaningful ones. The existing outputPath field is especially risky, because it does not hold the output path. Anyone who reached for getOutputPath() on today's class would get the wrong value. A clean rename removes that trap. Once the accessor names carry the meaning, the explanatory comment on openConvert can become shorter.

The main edge case is stored data. I am not changing the order of the '#'-separated parts, so parts[1] through parts[7] map to the same data as before. Existing saved records should load unchanged. The unescape handling for values that themselves contain '#' or "%23" stays as it is. Every other caller of the old accessors needs to be found and updated. That includes the code that creates records after a conversion, where the constructor argument order now reads source, output, source extension, output extension, source size, output size. Those call sites still need a look, to make sure each value lands in the slot it belongs in.

The tests should check that a loaded record returns the original source, including a URL fragment like "#t=1", from getSourcePath(). They should also check that it returns the unescaped local output path from getOutputPath(). After both a local conversion and a URL conversion, the saved record's source and output should match the real input and the produced file.